Tapping the clear button in the search pick view notifies the listener of searchPickClear twice for one tap. Also, after the view is detached and attached again, typing no longer reaches the listener. Each clear tap should notify once, and search should keep working after reattachment.

The clear click handler calls pickSearch.setText(""), and the text watcher already calls searchPickClear when the text is empty. The handler then calls pickListener.searchPickClear() itself, so the listener gets the call twice. I could add a guard in the watcher instead. But the watcher is the single path every empty-text change goes through, so the simpler fix is to drop the explicit call and let setText("") trigger the only notification. I also update the comment to match.

The second problem probably comes from onDetachedFromWindow removing the watcher from pickSearch, which means nothing puts it back when the view is reattached, for example in a recycled list or a restored fragment. In onAttachedToWindow I remove the watcher and then add it, guarded by a null check on pickSearch. Removing first keeps the watcher from being registered twice on the first attach, if it is also added during setup. A test should pin down that a clear tap yields exactly one searchPickClear, and that text changes still reach the listener after a detach and reattach without firing twice.